The album exporter and the Swing panels carry leftover clutter. There are locals that are assigned and never read, a redundant second `toString()` call, and a needless chain of casts and temporaries around the XSL source. These make the code harder to read and set off compiler and IDE warnings. The wanted outcome is the same behaviour with those warnings gone and the code easier to follow.

In `AlbumExporter`, the resource-copy code already stores `resourceUrl.toString()` in `urlString`. It then calls `toString()` again before taking the substring from `lastIndexOf("/")`, so I'll use `urlString` for both. The result keeps the leading slash, as the comment says. In the stylesheet loop, a `Reader` is wrapped in a `Source` and then cast back to `StreamSource` for `generateXslOutputOnce`. I'll build a `StreamSource` straight from a new `StringReader(albumXml)`. That drops the cast and still gives each stylesheet a fresh reader, which the comment requires because a transform consumes its reader. In the thumbnail branch, `oldFilename` is taken from `getFilename()` and never used, so it goes.

The other files get the same kind of tidy-up. `WelcomePanel` builds a `wrapperPanel` it never uses. `AlbumEditPanel` casts int widths and heights to double when the compiler widens them anyway. `WizardPanel` sets `frame` to null and then reassigns it, which can become one declaration, and it casts `exportEvent` but never reads it. I need to confirm that no getter I drop has side effects. Existing export tests should still pass, with output files named and placed as before.